The image result list loads its thumbnails through Glide calls with unclear one-letter names, such as `b`, `a`, `j` and `c`, that do not read as the public Glide API. The rest of the project is moving to that API. These calls should use the named, readable methods, with every thumbnail looking and behaving exactly as it does today.

Both load sites chain unclear single-letter methods. Reading them by position and argument, the chain starts a request for the context and path, asks for a bitmap, and sets `ic_default_list_pic` as the placeholder. It then sets an error drawable, center-crops, and loads into the view. The view type 103 branch also turns animation off and fixes the size at 310 by 300. I map each call to its named counterpart: `with`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `override` and `into`. I rewrite the chains in the same order rather than pull them into a shared helper. The 103 branch has its own size, error image and no-animation setting, so merging the two paths would risk mixing them up.

The two error drawables must stay distinct: `pic_grid_imageclean_error` for type 103 and `pic_list_image_error` in `loadImage`. `loadImage` keeps no override and no `dontAnimate`. The Glide import in this file still needs a look so that it resolves to `com.bumptech.glide.Glide`. A test should pin down both error drawables, the 310x300 override, the bitmap decode and the center crop on both paths.